The `inflate` overloads on our data binding classes, starting with ActivityChatSubscribeBinding, cast the result of `inflateInternal` to their own type. The cast is redundant and adds warning noise. The inflate methods should return the binding directly, with the same behaviour and signatures.

In ActivityChatSubscribeBinding, both `inflate` overloads pass `R.layout.activity_chat_subscribe` to `inflateInternal`. One overload takes root and attachToRoot; the other passes null and false. Each casts the result to `ActivityChatSubscribeBinding`. My understanding is that `inflateInternal` is generic over the binding type, so the compiler infers the type from the declared return type and the cast does nothing except trigger a redundant-cast warning. I'll drop the cast. I'll keep the unqualified `inflateInternal` call here, even though sibling bindings write `ViewDataBinding.inflateInternal`, because that keeps the edit small.

The same cleanup belongs in the other binding classes too, such as ActivityMainBinding, ActivitySplashBinding and SearchItemLayoutNewBinding. Doing them all together keeps them consistent. If `inflateInternal` were not generic, the code would fail to compile without the cast, so a clean build is the real check. A simple test should inflate each layout and assert that the returned binding is non-null and has the expected class.